The conversation list breaks when a roster contact's user id has no "@". Loading stops at that contact, and the list is never refreshed to show anything. Every contact should appear, with the full id used as the name when there is no "@".

Today the background loop builds a map for each RosterEntry. It sets "Name" with substring up to indexOf("@"), so an id without "@" gives -1 and substring throws. The surrounding catch then ends the loop before runOnUiThread is reached, so notifyDataSetChanged never runs. Entries added before the failure sit in conversations without the adapter being told. The loop also adds straight to conversations from the worker thread while the adapter may be reading that list on the UI thread.

I check indexOf once. When it is at least 0 I take the prefix, and otherwise I use the whole user id. A test with a plain "bob" id should show "bob" as the name next to normal "alice@host" ids. I also collect the maps into a local loaded list and add them all to conversations inside the UI-thread runnable, right before notifyDataSetChanged. That way the list and the adapter change together on one thread. The comment is updated to match.